When a schema declares a global simple type and a global element with the same name, and the element has its own anonymous simple type, references to the global type can resolve to the wrong generated class. For example, a simple type `tone` restricting `xs:string` and an element `tone` with an anonymous `xs:int` restriction share a name. A complex-type member declared as `type='tns:tone'` should then return the class generated for the global type, `Tone`, and not the element's class. Name clashes must not change what a typed member points to.

In CodeGenerator, the branch that handles an element's anonymous simple type builds a new simple type, sets its package and a resolved class name, and calls parseSimpleType on it. Only after that does it check whether `_simpleTypeMap` already has an entry for the element's QName. parseSimpleType itself maps the QName to the class it builds. So by the time the null check runs, the entry has already been overwritten. If a global simple type of the same name was registered earlier, its mapping is lost. Later references to `tns:tone` then land on the element's anonymous type.

I want to read the existing mapping for the QName before calling parseSimpleType. If there was one, I put it back afterwards, because a type mapped to that name earlier, such as the global one, should keep it. I considered doing the check first and skipping registration, but parseSimpleType does the mapping internally, so restoring afterwards is simpler. I am also dropping the extra registration under `sType.fullName()`. I still need to check that parseSimpleType, or code elsewhere, covers lookups by full class name. I also need to confirm what type the map holds for a QName, since I plan to read the earlier entry back as a String.

For the test, I am extending the shared-names case in Xsd2javaTest. It gets a global simple type `tone` restricting `xs:string` and an element `tone` with an anonymous `xs:int` restriction. Kennel gets a `paint` element of type `tns:tone`, and the test asserts that `getPaint` returns `x2j.names.Tone`. The existing assertions about the Dog and Kennel_appt clashes should keep passing, which shows that complex-type name handling is unaffected.